On devices whose language uses a comma as the decimal separator (German or French, for example), the location callback sends the page malformed coordinates like "116,397128,39,916527". The web page then cannot tell longitude from latitude. The coordinates should always be sent with a dot decimal separator, whatever the device language.

In LocationCallbackListener, a successful fix builds a JavaScript URL with String.format and "%f,%f" to put the longitude and latitude into the poi string. That URL calls Js2app.callbackSuccess and is posted to the bridge handler in a LoadSuccessTask. The comment expects output like "116.397128,39.916527". However, String.format without a Locale uses the default locale, so on comma-decimal locales each number gets a comma. The separator between the two values is also a comma, so the result becomes ambiguous. The log message just above uses the same unlocalized format. It is only written to Log.i, so it only affects readability and I can leave it alone.

The narrowest fix is to pass a fixed locale to the format call that builds the URL. Locale.US gives a dot decimal and no grouping for %f, which keeps the six-decimal output the comment describes. This needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, trigger the success path, and check that the URL contains dot-separated coordinates in the documented form.